On the low-income sources screen, clearing an earned-income field does not stick. If a user empties the person's name, employer, type of work or gross pay per check, the old value stays in the model and is still saved and submitted, even though the field looks blank. Clearing a field should clear the stored value so what the user sees matches what is kept. The screen should also keep a working database helper instead of fetching one and discarding it.

Each earned-income row attaches a TextWatcher to its name, employer, type-of-work and gross-pay inputs. In afterTextChanged, the watcher reads the row position from the view's tag and writes the text into the matching EarnedIncome item. The write only happens when the text is not an empty string, and the comment says so directly. That guard is the bug. Deleting the last character fires afterTextChanged with empty text, the write is skipped, and the model keeps the last non-empty value. The user sees a blank field while the model still holds the old one.

My fix is to write the text every time. I'm changing the condition to a null check on the Editable and passing s.toString() through, so an empty field gives an empty string in the model. I'm leaving out any trimming or normalization to keep the scope small. Downstream code that decides whether the earned income is filled in probably needs to treat an empty string the way it treated the untouched value. That still needs a look, as does whether gross pay parsing copes with "". The tag-based position lookup stays as it is, because it protects against recycled holders.

Separately, the click handler calls ScmDBHelper.getInstance(getActivity()) and throws the result away. I'll assign it to dbHelper so later uses get an instance. A test should type into each of the four fields, clear it, and check that the matching EarnedIncome getter returns an empty string rather than the earlier text.